The result handling in Engage's onActivityResult compares result codes against bare numbers such as 0 and -1. Comments then have to explain that 0 means "cancelled" and -1 means "OK". That makes the branches for the landing/login screen, the app tour and profile setup hard to read and easy to get wrong. The checks should read in terms of the platform's standard cancelled and OK results, with the same behaviour as today.

Right now the request-code switch handles three cases: case 1 (landing, login or set-password), case 6 (app tour) and SET_UP_PROFILE. Each one tests resultCode against literals: 0 for cancelled, -1 for OK, and a custom 1020. Two of the comments open with a fragment that exists only to say "0 is RESULT_CANCELED" or "-1 is RESULT_OK". That is a sign the literals are unclear. The activity already inherits the Activity constants RESULT_CANCELED (0) and RESULT_OK (-1). Using them by name says the same thing in code and lets those comment fragments go. The rest of each comment still explains something real: the listener drop, the exit-flag reset, and the tour being offered only in the "com.ms.engage" package. So I keep those parts.

This is a pure rename with no change in behaviour. The constants have exactly the values the literals had, so every branch takes the same path for the same input. I am leaving 1020 as a literal on purpose. It is an app-specific code, not a platform constant. Naming it would mean a new constant and a check of wherever that code gets set, which probably lives in another screen and is better done separately. No other file needs to change. If there is a test, it should pin down that each path still fires. Cancelled or 1020 on case 1 should clear Cache.feedsListner and reset Cache.exitFromApp. Either result on case 6 should show the landing screen. OK on SET_UP_PROFILE should still run the tour-or-landing decision.